Our screens set the empty/error layout state with bare numbers such as 1, 3 and 4, so readers cannot tell which state each call shows. The goods info screen and the other list screens should say which state they mean, while behaving exactly as they do now.

In GoodsInfoFragment, emptySuccess hides the empty view by passing 1. The failure path passes 3 when isNetWork is true, with the "网络已断开" message, and 4 otherwise, with "加载失败，点击刷新". Nothing at the call site says what 1, 3 or 4 mean. The same numbers appear across GoodsBrandActivity, FragmentCar, FragmentHome, SortActivity and the other screens, so a mistake in one is hard to spot. I'll use EmptyLayout's named states: HIDE_LAYOUT for 1, NODATA for 2, DATA_ERROR for 3 and NETWORK_ERROR for 4.

This has to be a pure rename, so I need to confirm that each of those constants holds exactly the number it replaces. Otherwise the screens would quietly change state. In this fragment, the network-disconnected branch uses DATA_ERROR and the other branch uses NETWORK_ERROR. OpenSuperMemberOrderActivity and GoodsMainActivity have the same pairing, while most callers map the flag the other way. That pairing may deserve its own look, but I won't change it here. The risk is that the two error constants get swapped when the literals are replaced. A test, or a visual check, should confirm that each branch still shows the same layout and message as before.